The future collection screen in the garage no longer lines up with the shared analytics and base-fragment APIs it calls. Its Countly event builder calls and its screen-view object use argument names that differ from one call site to the next, and it reads the order enquiry view name, the temporary binding and the card list in forms the current APIs do not accept. The screen should build again and report the same events, labels and counts as it does now, using the same argument vocabulary as the other garage and content screens.

This fragment reports analytics in four places. countlyView builds a GarageView.FutureCollectionView from "garage" and the size of futureCollectionCardList, using 0 before the list loads. Showing a READY_ORDER card records a CountCommonView. The dealer-search and order-journey navigations each fire a CountLyCommonEventBuilder event. The builder calls here use evenKey, viewComponent, secondaryViewComponent_, viewPath and desc. Other fragments spell the same five slots as key/segmentation/viewScreen, key/category/page, categoryName/groupId/subGroupId, or eventKey/path/tab, so each fragment has its own set of names. I am aligning every call site on eventName, featureGroup, tabName, viewName and eventEffect, in that order. The values stay exactly as they are, so the recorded events should not change. I still need to confirm that the builder's signature uses these names in this order.

The remaining edits here are the same kind of catch-up. FutureCollectionView takes tabName and totalNumOpp, and the size-or-zero fallback stays. OrderEnquiry exposes its view name through getViewName(), so both the CountCommonView and the navigateToGeneralDealerList call switch to it. The destroyed-view guard in the submitList commit callback keeps its purpose: the diff can finish after onDestroyView, so the tabs are touched only while the binding exists. It now checks through getTempBinding(), which is probably how the base class exposes that field now. I am keeping the guard rather than dropping it, because calling binding after teardown would throw.

submitList now receives futureCollectionCards.orEmpty() instead of a nullable list. The adapter's submitList probably no longer accepts null. Passing an empty list still clears the cards and still triggers the commit callback, so the tab refresh runs as before. Using orEmpty is better than skipping the call on null, because skipping would leave stale cards on screen.

Other screens need the same argument renames and accessor changes. OrderedFragment and DiscoverMoreFragment also switch to calls such as getNameColor() and toFloat() for screen width. I should search for any leftover call sites that still use the old names. A test should pin down the event name and segments recorded for the dealer-search and journey clicks, including the SHA-encrypted OpportunityID. It should also check that a null card list leaves the adapter empty, and that a commit arriving after onDestroyView does not touch futureTabs.